The domestic outbound vehicle chooser fragment keeps its instance across rotation, so the cached view, adapter, last response and reserve request keep holding the old activity. It should rebuild cleanly after a configuration change. Also, a stale message bar stays visible when a later search result no longer needs it.

Right now onCreate calls setRetainInstance(true). The cached view, the adapter, the last response and the reserve request therefore live past the activity that created them. After a rotation they still point at the destroyed activity, which leaks it and can act on a dead context. I could try to null out or re-bind each field in onDetach or onActivityCreated, but that is fragile. Simply not retaining the instance lets the system rebuild everything with the new activity. The view==null cache in onCreateView still works inside one instance, so returning from the return screen still reuses the view, and setup and the first search still run only once per fragment. I only update that comment so it no longer depends on retention. Arguments are re-read from getArguments on recreation. Any state that really must survive rotation probably needs saving in onSaveInstanceState, and that still needs a look.

Separately, in the result handling, the branch that shows the message bar with the reset-filter action has no counterpart. When that condition is false, a bar left over from an earlier search stays on screen. I add an else that calls messageBarNew.hideMessageBar(). A test should rotate the device and check that the screen rebuilds and the first search runs again without a leaked activity. It should also check that a filtered search showing the bar, followed by one that does not need it, ends with the bar hidden.